The small-video player tests keep their own copy of the "open the Mine tab" helper, and it has already drifted from the settings tests' version. Both suites should open the Mine tab the same way, as a user does, so that the two cannot disagree about when it is ready.

In the settings test class, openMine builds a MainActivity, taps news_btn, and waits until the MineFragment, its SettingFragment, that fragment's own view, and the view of page 6 all exist. The small-video player test has a near-copy of this helper that skips the check on SettingFragment's own view. That test then reads setting.requireView() to find the viewPager, so the copy is weaker than the test needs. It is duplication that has already drifted.

Rather than patch the copy, I will make the settings version a static helper that takes the activity, along with a static mine(activity) lookup. The existing instance openMine keeps building the activity and delegates to it. The other test builds its own activity, calls SettingFragmentTest.openMine(activity), and drops its private helpers and the imports for Fragment and MineFragment that they used. Both suites still have to pass, and the player test now also waits for the SettingFragment view.